The support call-center dialog can show a stale option. Once the Tallano Cab or Tallano Box call-center row has appeared, it stays visible on later openings even after that center is no longer available. Users can then tap into a line that should not be offered. Each opening of the dialog should show exactly the centers that are currently available.

In SupportHelpView, the method that builds the call-center dialog sets the Box row's title. It then checks isCabCCAvailable and isBoxCCAvailable and calls visible() on supportCallTallanoCab and supportCallTallanoBox, wiring their click listeners to tallanoCallCenterSubject and tallanoBoxCallCenterSubject. Nothing ever hides a row. The existing comment admits this: a row shown once stays visible on later calls. The dialog and its binding are probably reused between calls, so the earlier visibility carries over.

The fix that fits the current structure is to give each if an else branch that calls gone() on the same row. That way every call sets the state explicitly, and I avoid resetting both rows up front before re-showing them. The old click listener can stay on a hidden row because a gone view can't be tapped. The comment should now describe per-call sync. A test should open the dialog with both centers available, then reopen it with one or both unavailable, and check that the matching rows are gone while the available ones stay visible and still emit on click.